The quiz exit dialog's rewarded-ad listener extends a base class with unclear names and single-letter callback methods. The ad helper is moving to the standard Google Mobile Ads rewarded API, so this listener needs to plug into that API and keep its current replay, continue and result behaviour.

Today QuizExitDialogAdListener extends i.c.b.b.a.c0.c and overrides a(), b(adError) and c(adItem). Judging by the bodies, a() runs when the ad closes, b() when it fails to show, and c() when the reward is earned, which sets activity.pendingFlag. The close and failure handlers check that flag. If it is set, they step currentIndex back before calling nextQuestion so the same question is shown again. AdUtils is changing so that showRewardedAd takes the SDK's RewardedAdCallback and calls isLoaded() on a RewardedAd, which initializeRewardedAd loads with loadAd(). A listener built on the old base class would no longer fit that signature.

I keep the class and its fields and change only the superclass to com.google.android.gms.ads.rewarded.RewardedAdCallback. The three overrides become onRewardedAdClosed, onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem). The method bodies stay as they are, and so does the comment that the decrement must come before nextQuestion. QuizExitAdListener needs the same treatment. RewardedAdClickListener currently constructs a project class also called RewardedAdCallback, which would clash with the SDK type, so it should build a QuizExitAdListener instead. Other callers still need a look. A test should pin down three things: a reward followed by a close replays the current index, a close without a reward does not decrement, and the @Override annotations still compile against the SDK methods.